When the device control screen for a DuYa curtain is rebuilt by the system, for example after a rotation or a configuration change, the curtain control panel does not come back. The system recreates the panel fragment without its constructor arguments, so it has neither the activity nor the device bean and cannot work. The curtain panel should survive the screen being recreated. After recreation it should be the same kind of panel and should query the device again, just as it does on first open.

The DuYa curtain fragment gets its Activity and ElectricBean only through a two-argument constructor, and lint's ValidFragment warning is suppressed for that reason. On recreation the framework instantiates fragments reflectively through a no-argument constructor, which the class lacks. So restoring the control activity after a configuration change either fails outright or yields a fragment with a null mBean. In onCreateView, mBean.vc2AddequCmd would then throw.

I don't want to rework how the control activity picks and attaches fragments, so I'll keep the existing constructor for its current callers. I'll add an empty public constructor, and the two-argument constructor will also put the bean into the arguments Bundle under "equBean". Arguments are saved and restored with the fragment, unlike constructor fields. In onCreateView I'll then take c from getActivity() and mBean from the arguments. The fragment no longer depends on fields that may be stale or missing, and the activity reference also points to the new instance rather than the destroyed one. This relies on ElectricBean being Serializable, which probably holds since it already travels as an Intent extra, but I should confirm it. Other fragments built the same way probably have the same problem and need a look too.

The test should build SmartHomeEquControlActivity with an equBean extra for a WIFI DuYa curtain, wait for the "未获取到电器状态，请刷新重试。" toast, reset toasts, and recreate the activity. It should then check that the toast appears again, which proves onCreateView ran with a usable bean. Finally it should check that the fragment in elecontrol_content is still SmartHomeDuYaCurtainControl.